Several screens that send requests themselves each carry their own copy of the same three error callbacks: hide the loading indicator, then show the no-connection dialog or process the server error. The copies can drift apart. Every screen should handle request errors the same way the presenters already do, without each one repeating that code.

ProgressionFragment, JobsVariableFragment and CupsRewardsFragment each override onConnectionError and both onStatusServerError overloads. Each override calls hideLoading and then either showNoConnectionDialog or processServerError, reading the status, title and message from a ServerResponse or from a JSONObject. JobsDetailsFragment has the same three methods inside an anonymous ProgressionRequest.Callback. Presenters probably get this behaviour from BasePresenterImpl. So I give CommonFragment a private BasePresenterImpl whose view is the fragment itself, and three public methods that pass these callbacks on to it. The subclasses then inherit the handlers instead of copying them.

I reuse BasePresenterImpl rather than copying the bodies into CommonFragment, so presenters and fragments cannot diverge later. I still need to check that its handlers also hide the loading indicator and do the same things as the fragment copies. Once the copies go, the ServerResponse and JSONObject imports that only they used go too. JobsDetailsFragment implements the callback itself and keeps the pending consumer in a field, so its onReply can still dispatch. A test should make a connection error and a server error in each of these screens and check that loading is hidden and the right dialog appears.